Many view lookups across the app still cast the result of findViewById, getView().findViewById or getParcelableExtra explicitly, even though these calls already return the target type. The redundant casts add noise and lint warnings. The lookups should read cleanly, with no change in behavior.

In the fragment's onActivityCreated, recyclerView, btnRate and btnExit are each assigned from getView().findViewById with an explicit cast to RecyclerView or Button. Since findViewById became generic, returning T extends View, the compiler infers the type from the field it is assigned to. So the casts do nothing except add clutter and draw redundant-cast warnings. Dropping them keeps the same runtime check: a mismatched type would still fail with ClassCastException at the assignment. I keep the lookups in onActivityCreated rather than moving them, because the existing comment explains getView() is only available after onCreateView returns.

The same pattern repeats in the adapters, the other activities, and one getParcelableExtra call for a Bitmap, so I clean them all in one sweep for consistency. This probably relies on a compileSdk and support library new enough to expose the generic signatures, which I still need to confirm in the build configuration. No test is needed beyond a compile and a smoke run, because behavior is unchanged.